The trial reward screen no longer fits the shared network result handler. That handler now hands callbacks a non-null message and a typed payload, and the session manager exposes the remaining trial time as a property. As a result, this controller's callbacks stop overriding the base ones, and the remaining-time hookup breaks. The screen should build and behave as before on the reworked APIs.

Right now `TrialRewardController` passes an anonymous `NetResultHandler<User>` subclass that overrides `onSuccess` with a nullable `message: String?`. Its `dispatch` override takes a `ResponseData?` payload. The base handler has moved to a fully typed contract. The success message is a non-null `String`, and the error-path payload is the same `T` as the success data. Both overrides therefore stop matching. The other callers I am updating follow the same pattern: `onSuccess(msg: String, data: T?)`, with no casts from `Any?`. The remaining-time observer also calls `SessionManager2.getRemainTimeData()`. `SessionManager2` is probably now an object exposing `remainTimeData` as a property, so I switch to that. That also leaves the `net.ResponseData` import unused.

I'll match the base signatures exactly rather than keep a nullable parameter and cast. `onUserLoaded` can keep its `String?` parameter, since a non-null value passes straight in. The 802 branch of `dispatch`, which calls `fetchTrialStatus`, keeps its logic; only the payload type changes. The suffix text shown for a positive remaining count should also stay as it is. A test should cover these two points: a success response is still reported as handled even when the user is null, and code 802 still routes to `fetchTrialStatus`.